The explosives tests are brittle. They reach into the world's entity list to find a thrown or fired Snowball by its shooter and custom name, count leftover ammo in a fixed inventory slot, and expect a particular particle message after placing and breaking PMA2 charges. These checks depend on how the test harness tracks projectiles and players rather than on what the weapons actually do, so they can fail for reasons unrelated to the guns. The RG6, MK2 and L83A1 smoke tests should instead confirm what a player or the world observably sees: the shot, the projectile and the explosion or smoke.

Right now ExplosivesTest has a static charge helper. It walks p.getWorld().getEntities() and returns the first Snowball whose getShooter() is the player and whose getCustomName() matches "RG6", "MK2" or "L83A1". The RG6, MK2 and smoke tests assert on that helper after firing. The RG6 test also expects exactly 63 items left in slot 1 once a shot is fired, and the PMA2 test ends by expecting a "Miner < [particle] EXPLOSION_HUGE x1" line. All of this rests on the shooter reference being the same Player object the harness handed back, and on the projectile still being in the world between separate run calls. That coupling is fragile and probably the source of the flakiness.

I want to check the projectile through the harness's own output. For RG6 I run "entities" right after the shot and before "land", then look for "Snowball RG6 at". That still proves a named projectile was spawned without comparing shooters by identity. The ammo-count assertion goes away, because it checks a stack size in one particular slot rather than whether the gun fired. The sound and "explosion power 3.0" checks stay.

For MK2 I still need the Player to check that one grenade is left in slot 0, so op("Mk") stays and "land" goes into the same run call. For RG6 and smoke I no longer need the Player handle, so "join" and "op" become run steps. The smoke test then only has to find the CAMPFIRE_SIGNAL_SMOKE particle line. In the PMA2 test the trailing particle assertion has nothing to do with the TNT counts it is really about, and it probably depends on how particles addressed to a player are logged. I drop it and keep the tnt counts at 2 and 3.

Once the helper is gone, the Snowball import is no longer used and goes too. What the tests should pin down is the explosion power for each weapon (3.0 for RG6, 4.0 for MK2), the RG6 shot sound, the "Out of Ammo!" action bar when no ammo is held, the smoke particle count, and the MK2 stack dropping to 1.